In MutableRect, the parameters of translate and intersect have meaningless names: j1 for the packed offset and f1 through f4 for the bounds. Anyone reading or calling these methods has to dig into the bodies or the doc comments to learn which argument is which. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

translate takes a long holding two floats. x sits as float bits in the high 32 bits and y in the low 32. x is added to left and right, and y is added to top and bottom. intersect takes four floats. It raises left and top to the larger value and lowers right and bottom to the smaller, so a rect with no overlap ends up inverted, which isEmpty reports as empty. All of this reads clearly only once the parameters have real names. I'll call the long offset, and the four floats left, top, right and bottom in that order, because f1 maps to left, f2 to top, f3 to right and f4 to bottom.

Reusing the field names as parameter names means each assignment has to say this.left and so on, so the parameter and the field can't be confused. The bodies already use this. everywhere, so every max and min still compares the incoming value against the current field. Renaming parameters in Java doesn't change any signature, so callers need no edits. The same cleanup is happening elsewhere, such as the code value in isPointerIconEnabled and the renamed drag locals in SelectionController. A test should pin down that translate shifts each edge by the right half of the offset, and that intersect with disjoint input still leaves a rect that isEmpty reports as empty.